The cloud file list screen for cameras is hard to read and maintain. Its adapter calls go through one-letter methods such as u(), b(), c() and d(), so a reader cannot tell what they do. The launcher is called start2 for no clear reason. Local names like faceFile are reused for both date header rows and file rows, and a selectedPosition field does nothing. I want the screen, its caller and its tests to use descriptive names, with the list, refresh and open-file behaviour left exactly as it is, so the next person can change this code with confidence.

DevCloudFileActivity builds a flat list for a BaseQuickAdapter. The reply handler walks the returned files and, whenever a day is not yet in timeList, inserts a row with item type 2 carrying the date. It then adds a row with item type 1 carrying the file bean, and hands the whole list to the adapter through adapter.b(newList). onCreate wires the adapter to the RecyclerView with c(mRecycler) and registers two anonymous listeners through overloads of a(...), typed BaseQuickAdapter.d and BaseQuickAdapter.b, each with a method also called a. The item click reads adapter.u().get(position), opens details only for type 1 rows, and requestFileDetail later calls adapter.d() to redraw once the "new" flag is cleared.

None of this is wrong in behaviour, but almost every call is opaque. A reader has to open the base adapter to learn that u() is the data list, b() replaces it, c() binds to a RecyclerView and d() redraws. The same problem shows up in the header row, which is named faceFile like the file row declared just after it. That is legal Java because the scopes do not overlap, but it reads as if one object is being reused. The child click listener only copies selectedPosition into a local it never uses, and the field is never set, so both are dead. Handler handler1 and start2 are also unclear names.

I'll move every adapter call to its descriptive counterpart. That means setNewData, bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, getData and notifyDataSetChanged. I'll rename the locals to dateRow, fileRow and detailHandler, drop selectedPosition, and rename start2 to start. I could wrap the cryptic calls in private helpers inside the activity, but that keeps the bad names alive for every other user of the adapter. Renaming at the base class level fixes it once. I still need to confirm that BaseQuickAdapter and its listener interfaces offer exactly these names, or are renamed in the same step, and that nothing else still calls the old letters.

The edge cases are about keeping behaviour identical. The child click listener stays registered but with an empty body, which matches today's effective no-op. The type 1 check before requestFileDetail must stay, because position indexes the full list including header rows. The id must still be read from the row before the request goes out, since a refresh can replace the list before the reply arrives. Item types 1 and 2 and the SpUtils key stay as they are.

Other code has to follow. CloudStorageFragment launches this screen with start2 and must call start instead. Its slidingMenu.c() is another unclear call, and it probably becomes toggle(), as the device list fragment's menu button likely needs too. The cloud tests read rows through u(), so they must use getData(). While touching them, I'll drop the "Jobs" naming, which means any reference to the login test helpers must follow that rename.

A test should pin down what a reader could break by mistake. The camera file list must still come out grouped by day, newest first, with only video files. A pull-to-refresh must add the new file and end the refreshing state. Tapping a header row must do nothing, and tapping a file row must open the player with the file's url and cover. The existing Robolectric checks on the file order and the refresh spinner already cover most of this, provided they compile against getData().